The download presenter uses bare numbers (0, 1, 2, 3) for download statuses throughout: when it counts queued, downloading, resumed and paused rows against the queue cap, when it inserts new download rows, and when an overwrite resets an existing row. Nobody can tell what "2" or "3" means without looking up the entity, and a value could silently drift from the entity's own definition. The presenter should refer to each status by its meaning, while behaviour stays exactly the same: same cap, same statuses counted, same status on new and overwritten rows.

Right now the presenter builds `listFollowStatus` by calling `getDownloadItemStatus` with 2, then 1, 0 and 3, and concatenating the results. That list is what the 100-row cap is checked against, according to the comment just below it. In several other places the same literal 2 appears as the status argument to the `DownloadItemEntity` constructor for freshly inserted rows, and as the second argument to `updateDownloadItem` when the user chooses to overwrite an existing file. All of these are the same idea, "put this item in the download queue", expressed as a number.

The problem is readability and coupling, not a wrong result. A reader meeting `updateDownloadItem(id, 2)` has to go to the entity to learn that 2 is the queued state. Worse, if the entity's status numbering ever changes, these call sites keep passing the old numbers and nothing flags it. `DownloadItemEntity` already defines named status constants, so the presenter should use them: `DOWNLOAD_STATUS_DOWNLOAD_QUEUE` for 2, `DOWNLOAD_STATUS_DOWNLOADING` for 1, `DOWNLOAD_STATUS_DOWNLOAD_RESUME` for 0 and `DOWNLOAD_STATUS_DOWNLOAD_PAUSE` for 3. Before relying on that mapping I need to confirm each constant's value in the entity really equals the literal it replaces. If any differs, this stops being a pure rename and silently changes which rows count toward the cap or what status new rows get.

I could introduce private constants in the presenter, or an enum, but that would just add a second source of truth next to the entity's. Reusing the entity's own constants keeps one definition. Changing the DAO signatures to take a typed status would be a broader refactor touching other files. Here I only want the call sites to say what they mean.

I keep the query order the same: queue, downloading, resume, pause. The cap check only looks at the combined size, but something downstream might iterate `listFollowStatus` in order, so I don't reorder. Every place that inserts or overwrites a row gets the queued constant: the single-item insert, the loop insert that breaks when the cap is reached, both branches in the duplicate-handling dialogs, and the two overwrite paths that call `updateDownloadItem`. I should sweep the rest of the presenter for any remaining bare status numbers. The `-1` passed to `insertDownloadCategory` is a category id, not a status, so it stays. The `0` first constructor argument is probably an id placeholder, not a status, so I leave it alone too. The comments that still say "statuses 2, 1, 0 and 3" and "status 2" remain accurate as long as the values match. Rewording them is optional.

Nothing else needs to change. The constants already exist on the entity, and the DAO methods still receive plain ints, so the surrounding code, including `getIdMax()` being re-read after `insertItem`, behaves as before.

A test should pin the behaviour this must not disturb. With 97 rows spread across the four counted statuses, only 3 more can be added. At 100 or more, nothing is inserted and only the limit dialog appears. A newly inserted row carries the queued status value. Overwriting an existing file resets that row to the queued status rather than inserting a second one. Rows in any status outside the four counted ones must not count toward the cap.